The callback that delivers server replies is misnamed. The interface is called PasswordHandler and its method checkPassword. Every screen that gets a reply from ServerRequestTask implements this method, including GetWalletFragment's wallet-password email request and ChangePasswordFragment. Most of these replies have nothing to do with checking a password, so the names mislead anyone reading or extending the code. A good example is the comment in GetWalletFragment saying the button stays unclickable "until checkPassword runs". The callback names should describe what they do, which is receive a server reply. Behaviour must stay exactly the same.

Today GetWalletFragment implements PasswordHandler and sends its "getwalletpasswd" request through ServerRequestTask with request type "passstring". It registers itself with setPasswordHandler. In dispatchResult, the "passstring" branch calls checkPassword(result) on that handler. The fragment's checkPassword turns a null reply into an empty string and goes on from there. The method has nothing to do with validating a password. It is simply where the server reply lands. Other callback interfaces in ServerRequestTask follow the same habit: the profile, entry, walletinfo and operatorupdate branches all call a checkPassword on their own service. So the problem is naming, not logic. A reader cannot tell from the method name what triggers it.

I'll rename the interface to ReplyListener, its method to onReply, and the setter to setReplyListener. Adding a second, well-named interface beside the old one would leave two ways to do the same thing. Renaming keeps a single path. In this fragment only names change. The implements clause, the import, the two setter calls in the Honeycomb and pre-Honeycomb branches, and the @Override method all follow the new names. The comment about the disabled button should name onReply too. I'm also renaming the nested editor-action listener class to EmailEditorListener, because the generic EditorActionListener name says nothing about which field it serves. That class is defined further down in this file and probably needs its declaration renamed to match.

Other code has to move at the same time or the build breaks. ServerRequestTask needs its field, setter and dispatch call updated. ChangePasswordFragment implements the same interface and calls the setter twice. The other callback types that ServerRequestTask dispatches to get the same treatment, ending in onReply or a descriptive result name, so the naming stays consistent across them. Any remaining implementer of PasswordHandler or caller of setPasswordHandler still needs a look, because a missed one will fail to compile. Comments that mention checkPassword, such as the one in FavouritesFragment's class doc, should be updated as well.

Edge cases carry over unchanged. The dispatch still goes through the request-type string. A null reply is still replaced with "" inside onReply. The button is still re-enabled only by the reply path. A test should check that a "passstring" task set up with setReplyListener calls onReply exactly once with the raw result, and that a null result reaches GetWalletFragment's handler without throwing. It should also check that the Honeycomb and legacy execution branches both register the listener.